The utility class for activities and resources has several small reliability problems. Downloading a photo to a Bitmap leaves the stream and HTTP connection open. When an activity has several person_ids, every people resource row gets the same timestamp as its code, so the codes collide. Some default time strings are malformed ("000h00", "00h000"). A missing description is saved as the text "null". The activity search leaks its cursor and database on the empty path. getUser prints the stored user JSON to stdout. All of this should behave correctly and stop leaking resources.

urlToBitmap opens an HttpURLConnection, gets the input stream and hands it straight to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect, whether decoding works or throws. When this runs for many photos, sockets and buffers pile up. I want the stream closed right after decoding and the connection disconnected in every case. To do that the connection has to be declared before the try, so the outer finally can reach it. It also needs a null check in that finally, because URL parsing or openConnection can throw before the connection is ever assigned. The existing catch, which logs and returns null, stays as it is.

The bigger bug is in the three places that turn person_ids into "people" RecursosAtividade rows. Each row calls setReca_codigo(new Date().getTime()) inside the loop, and the loop is fast enough that several rows get the same millisecond value. If reca_codigo is meant to identify a row, and it probably is, the rows collide. That means overwritten or ambiguous resources when the activity is synced or edited later. I could add a sleep, or switch to a random or UUID-based code, but the field is a long and the rest of the code clearly treats it as a timestamp-like id. So I take the timestamp once before the loop and post-increment it for each person. That keeps the values close to the current time and makes them unique within the batch. A collision with a batch that runs in the next few milliseconds is still possible in theory. It is much less likely than today's near-certain clash.

There are also typos in the defaults. The whole-day people entries set reca_hrfim to "000h00" while reca_hrinicio is "00h00". The "V" resource branch falls back to "00h000" for a missing start_date while end_date falls back to "00h00". Anything that parses these as hours and minutes would choke or read them wrong. Both become "00h00", matching their siblings.

For the description field, String.valueOf(null) gives the four-character string "null". So the length check passes and the field is stored as "null". I add an explicit null check on activity.get("description") first, so a missing description is saved as an empty string.

searchAtividadesByParameter builds a SugarDb only to call getReadableDatabase, then throws away the reference. It closes the cursor only on the branch that has rows, and never closes the database. I keep the SugarDb in a local variable and close it along with the cursor on both return paths. Finally, getUser prints the whole stored user JSON to stdout on every call. That is noise, and it puts user data into the logs, so I remove the print.

Tests should check that an activity with three person_ids yields three people rows with distinct, consecutive reca_codigo values. They should check that the whole-day rows use "00h00" for both times, and that a resource missing start_date defaults to "00h00". An activity without a description should store an empty string, not "null". The search should return an empty list for no matches without leaking the cursor. For urlToBitmap, a bad URL should return null without throwing.